The dialog style mappers still construct MarketDialogContentStyle and MarketDialogContentScaffoldStyle with the old parameter names: minWidth, maxWidth, titleTextStyle, bodyTextStyle, busyoverlayStyle, contentMinHeight, titleTopPadding and topActionBarHorizontalPadding. The style classes now expose a different set of properties. As a result these mappers no longer line up with the model, and their doc comments describe limits and sharing that no longer exist. The mapping needs to match the current dialog style model while keeping the same stylesheet tokens, so dialogs render with the intended line limits, label styles and spacing.

Right now mapDialogContentStyle passes Int.MAX_VALUE to minWidth and maxWidth. It maps HEADING_30 and PARAGRAPH_30 label styles into titleTextStyle and bodyTextStyle, and puts a radial activity indicator style into busyoverlayStyle. mapDialogContentScaffoldStyle passes spacing200 to contentMinHeight and spacing400 to both titleTopPadding and topActionBarHorizontalPadding. The model has been reworked, and the same kind of renaming is happening in the toast, banner and tracker mappers, so I'm updating the dialog mappers to match.

The new content style takes headerMaxLines, bodyMaxLines, headerLabelStyle, bodyLabelStyle and loadingIndicatorStyle. The Int.MAX_VALUE values carry over to the two max-lines fields. The meaning shifts from "no width limit" to "no line limit", so the doc comment needs rewriting to say that. The label and indicator styles map one-to-one onto their renamed fields. For the scaffold, spacing200 moves to headerBodySpacing, and spacing400 feeds both bodyFooterSpacing and contentPadding. I keep those two on the same token so the existing coupling holds, and I update the comment to name the new pair. I'm deliberately not adding or retuning any tokens; this is a renaming of the mapping, not a redesign. The other arguments of MarketDialogContentStyle below the indicator style are unchanged, but they still need a look to make sure they match the new constructor.

Callers that read the old property names off these style objects, such as dialog composables, probably need updating too, and I'll check the build for leftover references. A test should pin down a few things: both max-lines fields are Int.MAX_VALUE, the header and body label styles equal the HEADING_30 and PARAGRAPH_30 mappings, and bodyFooterSpacing and contentPadding both resolve to spacing400 while headerBodySpacing resolves to spacing200.